Several names in the main screen and the storage configuration no longer say what they hold, and the next person to touch this code will be misled. The presenter field is called a Bluetooth helper. The hooks that run when a tab is tapped again or shown again are named as if they set up listeners or free resources. The Bluetooth-enable request uses a bare number. Each of the two data folders can be reached under three different names, one of which carries a trailing slash. I want every folder to have one clear name and every field, hook and local to say what it is for. Behaviour must stay the same.

In MainActivity, the field `bluetoothHelper` holds a `BlankPresenter` built from `this`. That presenter has nothing to do with Bluetooth. `selectTab` calls `initListener()` on the current `BaseFragment` when the user taps the tab that is already shown. `showFragment` calls `release()` when an already-added fragment is shown again. Neither name says when it runs. Someone overriding `release()` would reasonably expect teardown, not a "you are visible again" notification. The permission handler collects its result in `bAllGrand`, and the storage branch creates `file` and `file1`. Both sets of names hide what they mean.

The storage constants are the worst of it. `AppConfig` defines `BASE_DIR` and `DATA_DIR`. It then adds `hardDiskDir` and `waveDataDir` with a trailing slash, plus `dataPath` and `localDataPath` as plain aliases. So each folder has three names, and whether you get a slash depends on which one you pick. I'll reduce this to one constant per folder, `HARD_DISK_DIR` and `WAVE_DATA_DIR`, named after the folders they point to ("HardDisk" and "WaveData"), with no trailing slash. The other option is to keep the slashed variants and drop the bare ones. I prefer plain directory paths, because most callers pass them straight to `new File(...)`. The few callers that build file names can add the "/" themselves. `XlsxExporter` has to change for this: both export paths become the directory, then "/", then the name, so the resulting paths stay the same. Every test that touches these folders also has to move to the new names, and the slashed uses need an explicit "/". That covers the helper that sets external storage from the hard-disk folder's grandparent and the data-list, fragment and details tests.

For the fragment hooks, I'll rename `initListener` to `onTabReselected` and `release` to `onTabShownAgain`. The rename has to reach `BaseFragment` and every fragment that overrides either method. A missed override would silently stop being called, so I need to check each subclass, ideally with `@Override` present so the compiler catches it. The view contract used by the details presenter has similarly misleading method names. `showAttention` becomes `showDetail`, and `setRecording`, `setLoading`, `setConnected` and `setTraining` become visibility setters named for what they show. Implementers and the presenter test move along with them.

In `onActivityResult`, the Bluetooth-enable branch matches a literal 1. I'll use `RESULT_FIRST_USER`, which is 1, so matching is unchanged. The place in `initView` that starts the enable request probably also passes a literal 1. It still needs a look, so that both ends use the same constant. The permission request codes 1 and 2 in `onRequestPermissionsResult` stay as they are here.

For edge cases, the only behavioural risk is in path building. A missing or doubled slash would put exports in the wrong place or produce an odd file name, and the renamed hooks could end up never being called. The logic itself (the loop over `grantResults`, creating the hard-disk folder before the wave-data folder, `mkdirs` creating parents) is untouched apart from local names.

For tests, `grantedStorageMakesTheDataFolders` should still show both folders becoming directories after storage permission is granted. The details-activity download test should still find exactly one `.xls` in the hard-disk folder. The fragment save test should still see the wave-data folder grow by one file. The data-list test should keep showing that each list reads only its own folder and treats a file sitting where the folder should be as empty. Passing these together pins down that the renames kept every path and callback intact.